The codebase builds short strings with explicit StringBuffer append chains, for example when padding an odd-length phone number or assembling the PDU first-octet bit string. These chains are verbose and hard to read. Plain concatenation is wanted, with identical output, so the encoding logic is easier to follow.

In SubmitPdu, two places build strings through a fresh StringBuffer. One appends "F" to phoneNumber when npLen is odd. The other joins "00", SRR, VPF, "0" and "01" into strBits, which is then parsed as binary and turned into a hex byte. Neither is in a loop. Each is a single expression, so the synchronized buffer adds noise and no benefit. The compiler already produces equivalent builder code for the + operator. I am replacing both with plain concatenation. Switching to StringBuilder would still leave the same clutter. The same cleanup applies to the other classes that use this pattern, such as the describe and toString methods and the Log.trace messages.

The output has to stay the same. phoneNumber is a String, and so are SRR and VPF, so each expression is a left-to-right string join. In the other files, a leading int can change the meaning. For `(val - 166) + " days"` the parentheses are not needed, because `-` and `+` evaluate left to right, so the subtraction already happens before concatenation. A test should check that an odd-length number gets its trailing F. It should also check that the first octet matches the earlier encoding for each SRR setting and for both the negative and non-negative validity cases.